The messaging job tests do not let the app hear the server's bus events by itself. After another user sends a message, or a group is created, each test reads the last event the stub server published and hands it to the app's bus manager as if it were a push token. The group-creation test even runs the sync itself and polls for the message, and the mute test calls the conversation refresh by hand. These tests should rely on the app receiving bus events and refreshing exactly as it does in use, so they check the real delivery path and not a shortcut.

Right now each messaging test follows the same pattern after something happens on the server. It calls stubserver.BusSocket.of(server).published(), takes the last entry, and passes it to BusManager.getInstance().registerPushToken. After that it waits with until() for the message to appear. So the event never travels the way it does in use. The test takes it off the server and pushes it in. That covers over whether the app's own bus connection delivers anything, and it relies on "the last published event" being the right one. Any extra event published in between would silently feed the wrong payload.

The other test files in this set drop the same two lines: MessagingSettingsTest, MessagingNotificationsTest, MessageLongPressJobsTest, NewGroupThreadJobsTest with its busEvent() helper, and InConversationActivityTest. That probably means the app's bus socket now reaches the stub server's bus for real once messaging sign-in is done, so the event arrives on its own. How that connection is set up still needs a look in the shared test setup. In this file I remove every hand-off. The first two tests and the delete test then just send and wait with until(() -> latest(...) != null), and the BusManager import and the java.util imports are no longer used.

The group-creation test is the most hand-driven. It counts the published events before the click. It polls for up to 30 seconds for an event containing "group:update". It calls MessagingManager.getInstance().resetState() itself, standing in for the sync that BusMessagesHandler would start. Then it polls hasMessage(groupId) before finally waiting on screen::isFinishing. If the bus event reaches the app without help, all of that is redundant. The comment said the answer is posted to the main thread and not run yet, so the sync had to land first. With real delivery, the existing until(screen::isFinishing) should be enough, since until probably keeps the main looper running while it waits. The hasMessage helper goes too. The assertions stay as they are: result code 100, InConversationActivity started next, and a /groups request naming "Lunch crew".

For the mute test, the conversation's server id came from calling storeMessage(new DisplayNameResolver()) and setConversationBinding(conversationId) directly, standing in for the refresh after a sync. I would rather trigger that refresh the way a user does. I wait until SyncContactsManager reports the first contacts sync as done, then launch MainNavigationActivity, which brings the app into view and should refresh its conversations. Only then do I wait for getConversationServerId to return non-null. I wait for the contacts sync first because the refresh probably depends on it, and I don't want the launch to race it. That dependency is worth checking, because if it does not hold the wait is harmless but not needed.

The edge I care about is timing. With the push gone, each until() now also covers bus delivery latency. Its default timeout has to be long enough, and the group test loses its explicit 30 second loop. Also, until(screen::isFinishing) could pass before the group's message is stored. The old test waited for the message first. I accept that, because the assertions after it do not read the message.

What the tests should pin down is that, with no help from the test, a message another user sends shows up in latest(...), a new group finishes the chooser with result 100 and opens InConversationActivity, and bringing the main screen up gives a conversation its server id so muting can go ahead.